The view-binding classes for the reminder screens hold the views they need for detaching click listeners in fields with misleading names. In the reminder detail binding, the field holding the days-number switcher is named as if it were an image view, and the remind text's field has a generic name. The sibling bindings for the reminder input screen and the anniversary info dialog have the same problem. Rename these fields so each one says which view it holds. That makes unbind() easy to check and stops readers from being misled about what gets cleaned up. Behaviour must not change.

In the detail fragment's binding, the constructor looks up R.id.tv_remind and stores the view in `text_view`. It then looks up R.id.days_num_switcher, casts it to a ViewSwitcher, and stores it in `differ_image_view`. Both views get a DebouncingOnClickListener. unbind() later sets each listener to null and clears each field. `text_view` is vague, and `differ_image_view` is simply wrong, because there is no image view here. The existing doc comment covers for that by explaining that it "holds the days_num_switcher view", which shows the name itself is the problem. I'll call the fields `viewTvRemind` and `viewDaysNumSwitcher`, built as "view" plus the camel-cased resource id. Then the name can be checked against the findRequiredView call. I'm renaming rather than adding more comments, because fixing the name removes the need for the explanation. I'll cut the switcher's comment down to the same "kept only so unbind() can detach…" wording the remind field uses.

The rename has to reach every use in one pass: the two field declarations, the two assignments after the lookups, and the four lines in unbind(). If one is missed, the code won't compile. The order of operations stays exactly as it is: the target fields are nulled first, then the listeners are detached, then super.unbind() runs.

The same convention goes into the sibling bindings. In the input fragment that means `viewReminderRepeatLayout`, `viewCalcIncludeItem` and the rest, and its comment that maps numbered fields to rows becomes unnecessary. In the dialog binding, `view1` becomes `viewClose`. Nothing changes at runtime. A test should bind each fragment against its layout, call unbind(), and confirm that clicking the remind text and the switcher after unbind no longer reaches the fragment.